The view binding classes in the app, StatusEditBinding among them, pass bare integers to inflater.inflate and to the child-view lookups in bind. Nobody can tell from reading them which layout or which view a number means. When resource ids are regenerated, these numbers can silently point at the wrong resource. Then inflation or the missing-view check misbehaves with no compile-time warning. I want each binding to refer to its layout and views through the app's generated resource references, so the code is readable and stays correct when ids change.

StatusEditBinding.inflate currently calls inflater.inflate with the literal 2131558472, and bind assigns a series of literals to id before each ViewBindings.findChildViewById call. The lookup covers the primary icon, avatar, name, time, input, label, hint, count, price, status, caption and footer. Those numbers are only correct for one particular build of the resource table. They are brittle, because any change that shifts ids makes them stale. They are also opaque: reading the file, I cannot confirm that 2131363868 really is the view the code casts to StatusHolder.

The fix is to reference com.tm.qiaoyu.R directly: R.layout.status_edit for inflation, and R.id.primary_icon, R.id.icon_image, R.id.name, R.id.time, R.id.input, R.id.status_edit_label, R.id.hint, R.id.count, R.id.price, R.id.status, R.id.status_edit_caption and R.id.status_edit_footer for the lookups. That needs an import of com.tm.qiaoyu.R next to the existing StatusHolder import. I could instead define named constants in the class, but that keeps the same hardcoded values under friendlier names and still breaks on regeneration. Only R ties the code to the actual resources.

The order of the lookups in the missingId block stays exactly as it is. The comment there says the first missing view in the sequence is the one reported, so reordering would change which name appears in the error. The casts also stay the same, since a wrong view class still fails with ClassCastException and not with the missing-view error. The mapping from number to name has to be checked carefully. The same numeric ids recur across bindings, for example 2131362443 in ItemCardBinding and 2131362673 in ImageTextBinding and BannerItemBinding. So each one must map to the same R name everywhere, otherwise bindings that share a view tree would diverge. Each name also has to exist in the status_edit layout XML, which still needs a look. If the XML uses different names, compilation will fail, and that is the point.

The other bindings get the same treatment: ItemCardBinding, RefreshListBinding, ItemContainerBinding, AppBarListBinding, PortraitItemBinding, FeedDetailBinding, ConstraintLayoutBinding, ImageTextBinding, RefreshRecyclerBinding and BannerItemBinding. Wherever a file lacks the R import, it needs one. Some files, such as RefreshListBinding, only change the inflate call, and whether they already import R probably needs checking before the build.

A test should inflate StatusEditBinding with a real LayoutInflater and check that every field is non-null and of the expected type, with status being a StatusHolder. A second test should bind a view tree missing one child and check that the error names the first missing id in the fixed order. Compiling the project after the change already catches any R name that does not exist.